When every item is deleted from a history tab (graphics, VOD/live, short video), the page goes blank instead of showing the usual "no data" empty-state tips. Users should see the empty view, so an empty history is clearly empty rather than looking broken or still loading.

In `initGraphicAdapter`, `HistoryGraphicAdapter` gets `setEmptyView(R.layout.empty_recycler_view_tips)` right after it is constructed, before `dataBinding.recyclerView.adapter` is assigned. The layout-id form of `setEmptyView` probably inflates against the RecyclerView the adapter is attached to. Before attachment there is none, so the empty view probably never takes effect and the emptied list shows nothing. `HistoryVodLiveFragment` has the same ordering. `HistoryShortVideoFragment` never sets an empty view at all. The smallest fix is to call `setEmptyView` after the adapter is attached in all three fragments. I prefer that to inflating a view by hand, because it keeps the existing layout-id call and the empty layout unchanged.

The test should go through the VOD history page as a user would. It taps edit, select all, then delete, waits until the item is gone, and then asserts that the page shows the `no_data` string. The taps need native graphics mode and one drawn frame so the pager settles on the VOD page before the first tap. It also checks that the stored history is empty.